Several bugs in the calendar main screen make it show the wrong data or act twice. Undoing a quick delete reloads today instead of the date being viewed. Entries without a start time are kept or dropped by comparing only the day of the month, so the same day in another month counts as today. A memo handed to the project page can be deleted from the wrong list. Pending quick deletes can fire twice. A push notification's data is re-fetched on every resume and crashes if the todo id is missing. All of these should be fixed.

The undo button on the quick-delete dialog cancels the countdown and then calls `calPresenter.getMainData("", System.currentTimeMillis() / 1000, mActivity)`. Its comment admits it reloads the current moment, not the selected date. If the user is looking at another day, undo swaps their view for today's. `selectedTime` already holds the viewed date, and the push path passes it to the same call, so I pass `selectedTime` here and fix the comment.

The undo list filter uses `mCurDay != day` alone to decide whether to drop entries whose `startTime` is empty. Viewing the 5th of any month then counts as today. I add `mCurMonth != month` and a year check against `calendar!!.get(Calendar.YEAR)` compared to `mYear`. The variable pairing is odd: `mCurDay` and `mCurMonth` sit opposite the plain `day` and `month`, but the year check puts `mYear` opposite the calendar's year. I need to confirm which side holds today and which the selected date, and that `calendar` is non-null by the time this runs.

The "任务" menu saves `adapterPosition` and onResume later deletes `undoList[position]` once `isSuccess` is set. The click handler reads `list[adapterPosition]`, and `list` is probably not always `undoList`, since the same menu may serve another adapter. Indexing `undoList` then deletes a different memo. I keep a `taskList` reference, defaulting to `undoList`, set it next to `position`, and use it for the size check and the delete. A second slot is simpler than finding out which adapter made the click on return. The list can still change while the user is away, and the size check only guards against it shrinking. That risk exists today and I leave it.

In the quick-delete flush, the code calls `timer!!.onFinish()` without cancelling. Calling `onFinish` by hand does not stop a `CountDownTimer`, so the real finish can fire later and send the delete again. I cancel first, then call `onFinish`, then null `timer` so the undo path and later checks treat it as gone. `hasQuickDelete` is still set first, so `onFinish` works as before. Separately, `handler` is a fragment field, and any delayed runnables it holds can probably outlive the view. I add `onDestroyView` to clear its callbacks and messages before calling super.

onResume reads `isPush` from the activity intent each time. The intent does not change, so every resume re-runs `getMainData` and `getLineData` and resets the date to the push's `startTime`, even after the user has moved on. Clearing the extra would change the shared intent other code may read. I store the intent I last handled in `pushIntent` and skip it when the current one is the same object (`!==`). A new intent, if the activity replaces it, is still handled. `todoOID` comes from `getStringExtra` and may be null, and `todoOID!!` would crash, so I pass `todoOID ?: ""`.

Tests should cover these cases. Undo on a non-today date reloads that date. A same day-of-month in another month or year drops entries with an empty start time. Confirming a task from a list other than `undoList` deletes the tapped memo's OID. A flushed quick delete sends exactly one delete. A second resume with the same push intent fetches nothing new. A push without `todoOID` loads without crashing.